The order-detail info card row, with the "订单编号" label, the order number and the "复制" copy action, no longer builds against the current composelib helpers. The build needs to compile again, and tapping "复制" must still copy the order number.

This row renders the "订单编号" label through MyBlackText and pushes the number and copy text to the end with a weighted Spacer borrowed from the caller's RowScope. The copy text wires CopyOrderNoAction(detail) through xNoRippleClickable using a parameter named action. Elsewhere in the project, xNoRippleClickable is called with onClick = ..., so action is probably not a real parameter name, and this call site fails to compile. I will rename the argument to onClick and leave CopyOrderNoAction(detail) as the handler, so the copy behaviour stays the same.

The MyBlackText call mixes named arguments (text =, fontSize =) with a bare positional 4 after them. That only works if the named ones sit exactly in their declared slots, and it reads badly either way. I will pass "订单编号", 12 and 4 positionally and keep alpha named. I am assuming 4 is the third parameter in MyBlackText's signature, and I still need to check that. A check should confirm that the row compiles and that tapping "复制" still copies detail's order number.